The image chat item still calls the old names of the consult action listener's withdraw callback and of the photo preview helper. The names have changed elsewhere, so the item must follow them. Withdraw taps on images should still reach the room's withdraw handling, and tapping an image should still open the viewer.

Today, tapping an image in `ChatImageItem` gathers the image list and the tapped index and passes them to `PhotoSaveUtils.previewImages`. A withdraw tap fetches the `ConsultActionListener` and, if one exists, calls `onTeacherClick(msgId)`. The room page's listener now handles withdraw under `onContentClick`: it reports the withdraw statistic and calls `withdrawMsg` on the view model. The voice and receiver text items switch to that name in the same step, so the image item has to switch as well. Otherwise it no longer matches the listener.

I could keep the old method as a forwarding alias. I would rather not, because that leaves two names for one action. The null-listener guard stays, so a withdraw tap with no listener still does nothing. The current position passes through unchanged. The helper's new name, `openPhotoViewerAt`, and its signature still need a look in `PhotoSaveUtils`. A test should pin two things: a withdraw tap on an image forwards the same message id to `withdrawMsg`, and an image tap opens the viewer at the tapped position.